Long-pressing a picture inside the in-app web page screen does nothing today. Readers who want to keep an image from an article have no way to save it, and a QR code printed in a page cannot be followed without a second phone. The wanted behaviour is this: a long press on a picture in the page brings up a small menu. One choice saves the picture to the device and confirms with a toast. The other reads the QR code in the picture and opens its link in the same screen. If the picture holds no QR code, the app says so.

Right now SZBWebViewActivity only loads the page into dataWeb, sets up back and share, and shows a title. Nothing reacts to a long press, so the WebView's own handling is all there is, and inside the app that gives the reader nothing useful. I plan to put an OnLongClickListener on dataWeb. It asks getHitTestResult for the pressed item and reacts only to IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. For those it keeps the image URL from getExtra, shows a WebViewLongClickPopupWindow centred over the page, and returns true. For anything else it returns false so the WebView behaves as it does today.

Both menu items need the picture bytes, so one helper can fetch the URL and decode a Bitmap off the main thread. Then it either saves the file or runs zxing's QRCodeReader on it. Saving should go to a tempPic folder, as UseUtil already does: external storage when it is mounted, otherwise the app cache. That way there is no second, competing location. A picture that fails to decode, or a failed QR read, should end in a toast and not a crash. Showing the toast needs a hop back to the UI thread. The string error_qrcode_not_correct probably already exists for the scanner and can be reused. Opening the link in this same screen matches what the QR scanner is said to do, though I still need to check exactly how the scanner hands the link off.

The tests load about.html from the test server and put an IMAGE_TYPE hit test result on the shadow WebView pointing at images/n103.png. They fire the long-click listener, assert that the popup is showing, and click an item. Saving must toast "图片保存成功" and leave exactly one file in the tempPic folder the app picked. Running the QR item on that plain picture must toast the not-correct message.